The response-status check in ServerCommunication compares the status code against a bare literal 200. This is a magic number, and it makes the success condition less self-explanatory than it should be. Readers should see at a glance that only HTTP OK counts as success, with behaviour unchanged.

After executing a request, ServerCommunication reads the status code and content. If the status is anything other than 200, it pulls the text between "</h1>" and "</body></html>" with StringUtils.substringBetween and throws an Exception built from the request and that message. The message is null when those markers are missing. The literal 200 works, but it is a magic number. The HTTP client library we already use provides a named constant for it, so I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

This is purely a readability change. Every non-OK code still fails, including other 2xx codes such as 201 or 204. I am deliberately not widening the check to a 2xx range, because that would change behaviour.

The other ServerCommunication class, the public one whose failure message is prefixed with "SUPA client:", has the same literal. I will apply the same substitution there for consistency.

A test, if one exists, should still pin down two things: a 200 response passes, and any other status throws with the extracted message.